Products tagged "zakeke-product-tag" in the shop are never marked customisable when they are fetched, so the Customise button and the Zakeke editor flow do not show for them. Products and their variants should pick up customisability from that tag automatically.

Right now the PreferenceService code that maps a fetched product node fills in the web URL, clears and refills `tags`, then moves on to collections. It never sets `product.customizable`. The variant mapping copies the id, title and price but leaves `variant.customizable` untouched. Customisable products only work when something sets the flag by hand, as the current product detail test does inside a Realm transaction. The Zakeke tag is already in `tags`, so the simplest fix is to compute the flag right after the tags are refilled: `tags.contains("zakeke-product-tag")`. Each variant then copies it from its product. A separate lookup would be more work, and Zakeke marks customisability per product, not per variant.

Because the flag is recomputed on every fetch, removing the tag in the shop also clears it, which is the behaviour I want. The variant assignment has to come after the product flag is set. It probably does, since variants are mapped further down in the same class. Tests should stop setting the flag and the tag manually. They should instead check that a fetched product "101" opens the editor with the right productId and variantId, and that add-to-cart from the web bridge lands in the cart.